When a step record is uploaded from the share screen, the server's reply is often ignored. The record never gets its server id or step number, and "share to friends" never fires. When a friend share does go out, it sends the user's avatar where the route image belongs, so friends see a profile picture instead of the walk. The upload's reply should be reliably picked up whatever request id it arrives with. The server's step id, step number and trail image should be kept on the local record, and the friend share should show the real trail image.

Right now uploadCallback.onSuccess only acts when requestId equals 0. The upload call in the snapshot path ignores the value httpManager.putHttpEngine returns. So the callback assumes the upload is always request 0. If the manager hands out any other id, which it probably does once other requests have gone through it, the whole success branch is skipped. Then sportInfo.serviceId is never written, the record is not updated through SportInfoDao, shareStepNo stays empty, and the friend share that depends on it never starts. The handler also catches a JSONException silently, so nothing points at the problem.

The fix I want is to keep the id that putHttpEngine returns in a field, uploadId, and compare against that. I could match on some other part of the packet instead, but the request id is what the callback already receives. Storing the returned id ties the reply to this exact upload without guessing how the manager numbers its requests. Inside the success branch I also save responseObject's stepNo onto sportInfo before the DAO update, so the step number persists instead of living only in shareStepNo.

For the image, shareToFriends currently passes userInfo.headUrl twice, once as the avatar and once where the picture belongs. I'll read imageUrl from a top-level "result" object in the reply and store it as sportInfo.onceStepTrailImage. Then shareToFriends passes that in place of the second headUrl. That object may not be there, so I use optJSONObject with a null check. If it is missing, the field keeps whatever it held before. optString gives an empty string when the key is absent, so the share may still go out with no image in that case. I still need to check two things against the actual server reply: that "result" really sits beside "response", and that SportInfoDao.updateSportInfoSet persists stepNo and onceStepTrailImage.

A test should make putHttpEngine return a non-zero id and check that the upload reply is still handled. After a code-200 reply, serviceId, stepNo and onceStepTrailImage should be saved, and the friend share should send the trail image rather than headUrl. A reply without "result" should still save the ids without crashing.